The tip banner on the personate list screen slides away using a third-party animation library whose classes have unclear single-letter names such as p and a. Other screens use the same library. We want every animation in the app on the platform's own android.animation classes, with the same behaviour: a 300 ms upward slide with ease-in-out, after which the tip hides and the list becomes usable. This makes the code readable and lets the extra library be dropped.

Today dismissTipRunnable builds a p on tipContainer's "translationY", going from 0 to minus the container's height. It sets the duration through b(300L), attaches an AnimationEndAdapter through a(...), sets an AccelerateDecelerateInterpolator and starts with a(). The end callback receives a com.a.a.a. It hides the tip, enables lockedView, shows R.id.jq and refreshes the selection for the current personate type. Because the method names are single letters, nothing tells the reader which call sets the duration and which starts the animation. That is the real problem here, and the animation itself behaves correctly. The platform ObjectAnimator has the same model: ofFloat, setDuration, addListener, setInterpolator and start. So the swap maps one call to one call, and the timing, the interpolator and the end logic stay identical.

The listener is the tricky part. AnimationEndAdapter is shared across screens. LockHintFragment overrides a(a) on it, while this file overrides onAnimationEnd(com.a.a.a). The adapter probably has to become a framework Animator.AnimatorListener with an onAnimationEnd(Animator), and every override has to be updated in the same change. If one is missed, its @Override annotation makes that override fail to compile. WallPaperDetailsActivity, LockHintFragment and LockFragment2, plus whatever else imports com.a.a, need the same conversion. Their sets move from a(x).a(y) chains to play(x).with(y), so the animators still run together. I want a test to confirm that the tip container ends up GONE and lockedView ends up enabled after the animation finishes.